The create-waybill screen cannot always obtain the client's inner tag, and when it is missing the goods-lookup request and the waybill submission do not accept it. Both should carry a missing value through without breaking, so drivers can still load goods and create waybills.

Right now getAllGoodsMap in CreateWayBillPresenter builds its request map as HashMap<String, Any> and puts view.getInnerTag() into it, and createWayBill takes the same non-null map type. The view contract is changing so that getInnerTag() returns String?, because the inner tag is not guaranteed to exist. A nullable String cannot go into a map of non-null values. So the request map has to become HashMap<String, Any?>, and createWayBill in both the presenter and the contract has to take HashMap<String, Any?> too.

I could put a default such as an empty string in place of the inner tag, but that would send a made-up value to the backend. Letting null through keeps the request honest. The model methods that take these maps probably need the same parameter type; I still need to check those, along with the activity that builds the map it passes to createWayBill. A test should check that a null inner tag still produces a request and that createWayBill accepts a map with null values.